The ServiceMetadata constructor takes its arguments as str, arrayList, i and list. Those names say nothing about what each value means, so anyone reading the validation logic or calling the constructor has to guess which argument is the host, the ALPN list, the port or the IP address list. Rename them to say what they hold, with no change in behavior.

Right now the constructor null-checks str and canonicalizes it through HostNames.canonicalize. It fails with "unexpected hostname: " when that returns null. It maps i of -1 to 443, rejects any port outside 1..65535, copies arrayList only when it is non-null, and always copies list. The logic is fine. What hurts is that the parameter names are opaque. The fields already carry the right names: host, port, alpnProtocols and ipAddresses. So I'll give each parameter the name of the field it fills. Then the body reads as "this field comes from that parameter."

The catch is shadowing. Once a parameter is named alpnProtocols or port, a bare reference means the parameter, not the field. Every assignment has to keep the explicit this. prefix, and every read must mean the parameter. For port that matters because the -1 case reassigns it to 443 before this.port is set, and that reassignment has to land on the local. Nothing outside the constructor changes, since parameter names are not part of the call signature. Callers and equals should probably need no edits, but I'll check equals to be sure. A quick test should confirm the behavior is unchanged. A port of -1 should become 443, and 0 or 65536 should fail. A null ALPN list should stay null, distinct from an empty one. A host that can't be canonicalized should still be rejected.